Analytics events from the embedded SDK always report "8.7.9" as the embedded SDK version, whatever version is actually built. The reported version should follow the real library version automatically. Otherwise analytics data can point to the wrong release and mislead anyone segmenting events by SDK version.

In FEForgotPinFragment the "Profile Cleared" event calls setEmbeddedSdkVersion with a literal "8.7.9". The same literal recurs at many other send sites: pin settings, about screen, registration service, home fragment, sync and sign-up analytics, the toolbar switch and FESDKMainActivity's chip tap. Nothing ties it to the build, so it drifts whenever the version is bumped. One call site even carries a "Permanently set." comment, which shows how the value got frozen.

My fix is to read BuildConfig.VERSION_NAME from com.quatalor.core, which the build generates from the module's configured version. I considered a single shared constant, but that would still need a manual bump each release. A shared helper that sets the version would be a bigger refactor than needed here. Each file needs the BuildConfig import unless it already has it. I should check that the core module's BuildConfig actually defines VERSION_NAME, since library modules may not generate it by default. A test should confirm that sent events carry BuildConfig.VERSION_NAME.